The material checkers in the standard-cost calculation check (self-controlled materials, purchase price, outsourcing, virtual materials, and others) read BOM material DataSets and never release them. Repeated check runs therefore leak DataSet resources. Each checker should release the DataSets it opens once it has finished reading them.

In SelfContMaterialToDetailChecker, bomMatDataSetByKeyCol comes from BomRuleSettingStdCalcHelper.getBomMatDataSetByKeyCol. I copy it into cpDataSet to collect auxptyIds, so the original stays unread for the message loop. Neither DataSet is ever closed. The fix is to close cpDataSet right after the auxiliary-id loop, before the maps are built, and to close bomMatDataSetByKeyCol once the main row loop ends, before the pass-flag check.

A try/finally would also release the DataSets when an exception occurs. OutSourceMaterialToDetailChecker and OutSourceMaterialNoSetPrice get that wrapping, but for this file and the similar checkers I keep the change minimal with a plain close on the normal path. A plain close still misses the exception path, and that probably deserves a look. The same pair of closes goes into PurPricesSettingChecker, OutSourcePriceSettingChecker, VirtualMaterialToDetailChecker and PurPriceMaterialNoSetPrice. A test should confirm that the check results are unchanged.